In the settings activities, the private helper that copies launching-intent extras into fields is called loadSettings, or sendSettings in one place. Neither name says what it does, and DataSettingsActivity uses loadSettings for an unrelated seek-bar toggle. Give the helper one accurate name everywhere.

Here the private loadSettings only reads the intent's extras. It runs from initialize after ViewInjector.register and again from setIntent. A missing Bundle or a missing key leaves the field as it was. The name suggests loading persisted settings, which is misleading. DataSettingsActivity already has a public loadSettings that just sets autoTimeSeekBar's enabled state from keepAliveSwitch, so the same name means two different things across these classes. I am renaming the method to readExtras in this class and in its siblings (Engine, DataSettingsMoto, Sensor, Webasto, Data) so that all of them match.

The behaviour stays the same. Only the declaration and its two call sites here change, and the Javadoc still describes the semantics correctly. Elsewhere, DataSettingsActivity's toggle becomes updateAutoTimeLock. Its generated click listener and the comments that mention the old names need updating too. A test should check that setIntent still refreshes fields from the new extras and keeps earlier values for absent keys.